The parameter names on the internal service methods no longer match what they carry. `reportAppEvent` sends a user id, user name and igToken to the QR-login confirm endpoint, but its parameters are called igToken, appId and cookie, each mapped to a different key. `downloadAppPackage` actually searches applets by keyword, yet takes "appId". Callers cannot tell what to pass. The interface and implementation should name each argument for the value it actually sends.

Right now `reportAppEvent` in the implementation takes igToken, appId and cookie. It puts igToken under "userId", appId under "userName" and cookie under "igToken" before posting to /txx/qrcode/login/confirm. So the request body is right only if a caller knows the names are wrong. `downloadAppPackage` posts to /release/applet/search with "userId" and "keyword", but its second string is called appId. The interface is worse: it calls the first `downloadAppPackage` argument appId rather than the userId the implementation sends, and its `reportAppEvent` takes appId, key and value. I want the names to describe the payload. That means userId, userName, igToken for the confirm call and userId, keyword for the search. Each value then goes into the body key of the same name.

I keep the position and order of the arguments as they are. Callers then compile unchanged and the keys sent stay the same, so the wire behaviour does not move. I rename the parameters rather than reorder the map keys, because reordering would silently change what existing callers send. The interface has to change too. I am also renaming its other loosely named parameters, such as remoteDebugUrl on queryAppStatus and userId on getAppInfo and fetchAppDetail, and fixing the getAppInfo doc comment. Callers still deserve a look to confirm they pass values in the order they intend. A test should check that each argument lands under its matching key in the request params for both endpoints.